The traveler address presenter still calls the old names for reloading the address list and for popping the navigation stack back to the address screen. Those APIs have been renamed elsewhere. It should use the current names so it builds again, with the same behaviour after saving or changing an address.

After an address operation succeeds, both listeners in TravelerAddressPresenter do the same thing. They take the AddressesFragment callback, if it is not null, and ask it to refresh the addresses. Then they pop navigation back to the tag of TravelerAddressFragment, which removes every screen above the address list, the form included. The fragment method is now loadAddresses and the navigation method is now popToTag, so the old calls refreshAddresses and popUpTo no longer match. I am switching both listeners to the new names and leaving their logic alone. The null check on the callback stays, and so does the tag from TravelerAddressFragment.companion.getTag().

I still need to confirm that popToTag keeps the old semantics: it should pop down to the tagged screen and keep that screen. I also need to check that loadAddresses really reloads the data and does not just render what is cached. If either differs, the user could end up on the wrong screen or see a stale list. Other callers of the old names probably need the same update. A test should check that, after success, the fragment's load is called once and navigation pops to the TravelerAddressFragment tag.